When a city is chosen in the picker and you come back to the resume base-info edit screen, a debug "test" toast pops up. Also, the city field may not yet be bound when the result arrives, which can crash the screen. The city name should fill in quietly and reliably.

In onActivityResult, on RESULT_OK, the fragment shows a leftover "test" toast through UIUtils.showToastSafe. It then reads CityName and ZipCode from the extras and calls edit_city.setText. If the fragment's views were rebuilt while CityPickerActivity was in front, edit_city can probably still be null at that point, and the call throws. The toast is plainly debug output, so I drop it. Before setText I re-resolve edit_city from mRootView using the tag "edit_city" when the field is null.

I look the view up by tag rather than by id because the field is probably created in code and tagged. That still needs a check: the tag has to be set where the view is built, otherwise the lookup also returns null. The code that sets the zip code as a tag under R.id.city_id stays as it is. A test should return a city from the picker with edit_city cleared and confirm two things: the name and zip code land on the field, and no toast shows.